CartViewModel2 and its SummaryLogServiceFactory still take a LifecycleOwner, but the logging observers are moving to the androidx.lifecycle x_2 owner type. Cart logging should accept the same owner type as the other observers so it builds and stays consistent with them.

Today CartViewModel2 takes a LifecycleOwner named handle and passes it straight to BaseLogObserver. Its fun interface SummaryLogServiceFactory.create takes the same type. The other observers, such as InviteFriendsViewModel, ProductDetailNoopLogger, FindIdPwTracker and MyPageEventHandler, are switching their constructors and factories to androidx.lifecycle.x_2. That probably means BaseLogObserver's own parameter is changing too, so this class has to follow or it will stop matching. The name x_2 is unclear, but I will use it exactly as the other observers do.

I will keep the parameter name handle and leave the class body as it is. I could keep LifecycleOwner here and convert the owner at the call site, but that would make this observer differ from every sibling. So I am changing the import, the constructor and the factory signature together. Callers of SummaryLogServiceFactory.create still need a look to make sure they now pass an x_2.

Several siblings also move UiEvent to new packages. This file keeps app.result5.UiEvent, and that import needs checking against the rest of the codebase.

The documented behaviour should stay the same. A test should confirm that the factory builds an instance from an x_2, that both logging hooks still return false, that applyLog ignores events, and that reading pageName or logLabel before they are assigned still throws.